The screen-main-finances component, and several sibling components such as the loyalty offer survey, tariff personal offer and map balance limit ones, no longer compile. In many places an implementation's provider (for example the feature router, the stories and promo banner dependency providers, or the images and data API providers) is handed to a factory or members injector that expects a provider of the interface type. Java rejects this. The components need to build again, and the objects they hand out must stay exactly as they are now: the same implementations, still unscoped, still wired in the same order.

In `initialize()` of DaggerScreenMainFinancesComponent, and in the `inject…DependencyProviderImpl` methods, a provider typed by an implementation class is often passed where a `Provider` of an interface is expected. Examples are `featureRouterImplProvider` into `StoriesOuterNavigationImpl_Factory.create`, `storiesDependencyProviderImplProvider` into `StoriesModule_ProvidePresentationApiFactory.create`, and `ImagesApiImpl_Factory.create()` into `DoubleCheck.lazy` for `injectImagesApi`. Many neighbouring calls already wrap the same kind of argument in a raw `(Provider)` cast, and a comment in `initialize()` describes that pattern. The calls that fail to compile are the ones that lack the cast.

The cause is generic invariance. `Provider<FeatureRouterImpl>` is not a `Provider<FeatureRouter>`, even though the impl implements the interface. The factory and members-injector parameters probably declare the interface type now, which would explain why calls that used to line up no longer do. The same holds for `DoubleCheck.lazy`. It returns a `Lazy` of the provider's type, so `injectRouter` and the others reject a `Lazy` typed by the implementation.

I could retype the fields as `Provider<FeatureRouter>` and so on, or add wildcard-bounded signatures. But those fields are also passed to other factories that may expect the impl type. The `DelegateFactory<PaymentsHistoryDependencyProviderImpl>` placeholder is generic over the impl. Signatures in other files are out of my hands here. The file, and the sibling components, already bridge this mismatch with a raw `(Provider)` cast at the call site. Following that convention keeps each fix local, leaves every field declaration alone, and makes the remaining calls look like their neighbours. So I add the cast on each offending argument: the provider passed into a `create`, or the provider inside `DoubleCheck.lazy(...)` when it feeds a members injector.

The cost is that the casts are unchecked, and the existing comment already warns about this. If a factory is ever swapped for an unrelated type, the compiler stays silent and the failure only shows up as a `ClassCastException` on `get()`. The casts must therefore sit only where the impl really implements the expected interface. I also leave them off arguments that already match, such as `provideConfigProvider`, `bindProfileDataApiProvider`, `bindDataApiProvider2` and `providePresentationApiProvider3`. The `paymentsHistoryDependencyProviderImplProvider` delegate needs the cast at `PaymentsHistoryModule_BindDataApiFactory.create` as well. That cast does not change when the delegate is bound, so the ordering of the templates/history cycle described in the comments stays as it is. Runtime behaviour does not change either. Every `*_Factory.create()` call still produces its own unscoped provider, and `DoubleCheck.lazy` still memoizes per injected instance.

The same mismatch appears in the other components. These include the operation strategy and repository factories in the loyalty offer survey component, and the banner, alerts and widget tariff factories in the tariff offer and map balance limit components. They need the same treatment, and there are probably more elsewhere that I still need to find by compiling the whole project rather than fixing files one at a time.

For tests, the first requirement is that the project compiles. After that, a test should build DaggerScreenMainFinancesComponent with real module parameters and a stub dependency provider. It should then resolve the stories and promo banner APIs and the payments, history and templates dependency providers, and check that each injected `Lazy` yields an instance of the expected interface without a class-cast failure. It should also check that two `get()` calls on an unscoped provider still return distinct instances, so the casts provably did not change scoping.